Several applet fetch paths in the fetcher class crash or go silent when the server answers in an unexpected way. An error body that is empty or not valid JSON makes error handling throw or hit a null, a data decryption failure can be followed by a second failure report, one path throws when the response yields no applet, and another never calls back at all in that case. Every request should end in exactly one callback: success with an applet, or a failure carrying the HTTP status code and whatever error text the server sent.

Every error branch in the fetcher currently does the same thing: it hands the raw error body to `gSon.fromJson(..., ApiError::class.java)` and then sets `httpStatusCode` on the result. Gson throws on malformed JSON and returns null for a null or empty input, so an HTML error page from a proxy or an empty 5xx body either throws inside the response handler or gives a null that fails on the `httpStatusCode` assignment. Either way `onFailure` is never called with a useful error and the caller is left waiting or crashes.

I want one small private helper that tries the Gson parse, catches any exception, and falls back to `ApiError.withError(body.orEmpty())` when parsing fails or gives null. That keeps the raw text as the message instead of losing it. `withError` appears to be an existing factory on `ApiError`, but I should confirm what it fills in. Wrapping each call site in its own try/catch would repeat the same fallback many times. A helper keeps all the sites the same, and each site still sets `httpStatusCode` itself.

Three control-flow problems sit next to this. In the decryption branch, after reporting `DECRYPT_DATA_ERROR` the code does not return. Probably it falls through to the error-body parsing below and calls `onFailure` a second time with a confusing second error, so I add a `return` there. In the path that ends with `newApplet?.let(onSuccess)`, a null applet means no callback at all. I report a failure when the applet is null and `data` is null. That is the case with no payload and no fallback applet. When `data` is non-null the branch still reports nothing, and I should check whether that case can really leave `newApplet` null. In the other path, `onSuccess(newApplet!!)` throws on a null applet, so I turn that into a failure callback. For those null-applet failures I build the error the same way, from the error body and `response.code()`. On a successful response the error body is probably null, so the message will likely be empty, but the status code is still reported.

Edge cases: `errorBody()?.string()` can only be read once, and each site reads it once, which still holds. The fifth site also passes the same text to `getResponseError`, and that call stays as it is. The URL bookkeeping through `urlRef.element` after `onFailure` does not change. No public signatures change, so callers need no edits, although they may now get failures where they used to get a crash or nothing.

Tests should cover these cases. A non-2xx response with a plain-text body or an empty body should give exactly one `onFailure` with the right `httpStatusCode` and no exception. A body whose decryption fails should give exactly one `DECRYPT_DATA_ERROR` failure and no second callback. A successful response that produces no applet should reach `onFailure` in both affected paths rather than hanging or throwing. A well-formed JSON error body should still come through as the same parsed `ApiError` as before.